The panel that slides the navigation bar in and out builds its enter and exit transitions through a set of classes and helpers whose names give no clue what they are. Examples are D_2, E_2, M_2, O_2, g0_2 and L0_2 from the r and s packages, plus calls like r.y_2.h, s.d_2.l and t2.e_2.a. Reading or changing the animation means guessing which one is a slide, a spring or an offset. I want this code, and the other screens that build similar transitions, written against descriptive animation types. The behaviour must stay exactly the same.

Today AnimatedPanel remembers two offset lambdas in separate replace groups. The enter offset goes to r.y_2.h with a flag of 1 to produce a D_2. The exit is put together by hand. It creates a spring through s.d_2.l with stiffness 400 and a visibility threshold from t2.e_2.a(1, 1) wrapped in V0.h_2. It wraps the exit offset in a VerticalSlideOffset with 10, places that with the spring in an M_2 inside an O_2 with mask 61, and wraps the result in an E_2. It also reads L0_2.a into an unused local. All of this works. The problem is readability: the enter side is a vertical slide-in, the exit is a slide carried in transition data, and the threshold is an integer offset, but none of the names say so.

I'll point the imports at the descriptive animation package. D_2 becomes EnterTransitionHolder, E_2 becomes ExitTransitionImpl, O_2 becomes TransitionData, M_2 becomes Slide, and g0_2 becomes SpringSpecHolder. Calls go through forwarders named for what they do: slideInVertically, spring, and IntOffsetKt.IntOffset for the threshold. L0_2.a becomes VisibilityThresholds.intOffsetVisibilityThreshold. I could rewrite this as plain slideOutVertically calls. I'd rather not, because that could change the default masks or spec arguments. Keeping the same constructor shapes keeps the arguments identical, including the 61 mask, the 400 stiffness, the flags 1 and 10, and the composer key 914730408. V0.h_2, Y.c_2 and androidx.compose.animation.a_2.c stay as they are for now. Whether the unused threshold read can go later still needs a look, since touching it may matter for class initialisation.

The same renaming has to happen in the other places that build transitions. The transaction FAB's scaleIn and Scale exit is one of them, so every caller compiles against the same types. A test should confirm that the panel's enter and exit behave as before. That means the same slide direction, the spring stiffness of 400, and the exit offset staying a separate remembered instance from the enter offset.